The screens in the password-recovery flow, and the change-password and edit-profile screens, name their brief-notice helper inconsistently with the rest of the app. The helper should have one clear name in every activity so callers read the same everywhere, without changing any message users see.

ForgetPasswordHandler shows feedback in three places, each through ForgetPasswordActivity.showMessage. The first is when the server returns no security question ("服务器忙，请稍后再试！"). The second is when the response is not a success, using the "other" text. The third is when the request itself fails ("请求发送失败，请稍候再试！"). The helper is being renamed to showToast in the activities, probably because that better describes what it does. So every caller has to switch. Keeping an alias under the old name would leave two names for one thing, so I'm updating the call sites directly.

The same rename reaches ForgetPassword2Handler, ChangePasswordHandler, EditProfileHandler and the click listeners. The activity classes' own definitions still need a look, and so does any other caller. Behaviour should not change: same branches and same strings. optString("other") can still yield an empty string, and that is still passed through as before. The thing to pin down is that the project compiles and each of the three branches still shows its exact message.